The status bar colour in UserRoomListActivity is written as the raw integer -0x1, and a comment is needed to explain that this means opaque white. The same raw value appears elsewhere in the app. The colour should read plainly as white in the code, so nobody has to work out what the integer means.

In onCreate-style setup, UserRoomListActivity calls StatusBarCompat.setStatusBarColor(this, -0x1). A comment explains that -0x1 is 0xFFFFFFFF, opaque white as an ARGB int. The value is correct, but it only reads correctly because of that comment. Kotlin's signed literal hides the colour. Android already has Color.WHITE with the same value, so I'll import android.graphics.Color, pass Color.WHITE, and delete the comment, since the name now says what it meant. I'm not reaching for a colour resource. Nothing else in this call uses resources, and the rendered colour must stay exactly the same.

The same cleanup belongs wherever the pattern repeats. CustomAttachPopup2's setTextColor(-0x1) becomes Color.WHITE. The Binder stubs' magic 1598968902 becomes IBinder.INTERFACE_TRANSACTION. Behaviour doesn't change. A check should only confirm that the status bar is still white and the back button still finishes the page.